When the chat attach menu opens before the user has given gallery permission, granting it while the menu is still open leaves the gallery strip empty until the menu is reopened. The strip should load as soon as permission is given.

Today the dialog wires its subscriptions through `disposables.c(...)`, observes with `Schedulers.c` and releases them in `onDestroy` with `disposables.d()`. These names are unclear and probably do not match the real composite-disposable and scheduler API. That also applies to the existing camera-callback subscription. I'll use `add`, `Schedulers.io()` and `clear()`. I choose `clear()` over `dispose()` because it is the standard way to drop subscriptions without retiring the container. For the fix itself, the dialog subscribes to `RxBus.toObservable(PermissionEvent.class)` after `observeGallery`, passing the permission state it had at view creation.

The consumer runs off the main thread, so it must post the `mediaLoader.load` call onto `galleryMenuList`, using the list's computed page size. It should ignore five cases: the id isn't 2, the dialog was granted at start, the event is a refusal, the context is gone, or gallery permission still isn't there. The bus needs the new `toObservable` and the `PermissionEvent` type. Tests should check a grant event on a dialog opened without permission triggers one load. They should also check that a dialog granted at start, or a refusal, triggers none.